On a user's personal Q&A page, the loading panel in the list's header sometimes stays on screen over content that has already loaded. This happens when the list's data arrives before the header row has been created. Once the list has loaded, the header should never show the loading panel, whatever order things happen in, and a test should cover this.

In PersonalDynamicAdapter the header holder, statusView and loadingView are stored in fields, and they are only created when onCreateViewHolder builds the TYPE_HEADER row. hideLoading, showLoadingAndReset and showState do nothing while those fields are null. If the page's answer comes back and hideLoading is called before the RecyclerView has asked for the header, that call is lost. The header is then built with its freshly added LoadingView2 visible, and the spinner stays over a list that has already loaded. I could make the activity call hideLoading again after layout, but that relies on timing the adapter cannot see. Instead the adapter should remember the state itself: a loaded flag that hideLoading sets and showLoadingAndReset clears. When the header is created and the flag is set, it calls hideLoading on the new views. Clearing the flag in showLoadingAndReset matters, because a reload that restarts loading should bring the spinner back on a header built later. showState probably needs a look too, to decide whether error states should persist the same way.

The test opens the personal page through PageNavigator for a signed-in user and waits for an item text ("回答了问题") to appear. It then checks that no child of the header's fl_load_error container is shown, so that a visible loading or status view over loaded content fails the test.